Today SessionHolder can only run its statements straight against an open SQLiteDatabase. We want sessions whose statements, together with their bind arguments, go to a caller-supplied handler that logs them. This makes it possible to observe what a session runs without tying it to a real database.

Right now SessionHolder takes a SQLiteDatabase and builds its own concrete Delegate around it. Delegate.execute turns the bind list into an array and passes it to execSQL. Every session is therefore hard-wired to a live database, and nothing can stand between a statement and its execution to record it. I will turn Delegate into an interface with execute(String, List<Object>) and have the constructor accept a Delegate. Callers then decide what receives each statement and its arguments, and the android.database import goes away. I could have kept the class and added a logging hook next to execSQL. That would still force a database on every session, which is why I am not doing it. The new shape matches the OverviewHost/Tracker pair.

Any code that builds a SessionHolder from a SQLiteDatabase, or reads delegate.database, will break. Those call sites still need a look. They will have to supply their own Delegate, and one that still runs execSQL if they need that. The parameter narrows from List<?> to List<Object>, so callers passing typed lists need checking. A test should confirm the delegate receives exactly the SQL string and the argument list it was given, including an empty list.